In MainActivity's setup code, a few locals have meaningless names. The SharedPreferences for the leave image is `x`, the boolean read from it is `abc`, and the delayed-start Handler is `m`. This makes the leave-image logic and the delayed BluetoothUtils creation hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the activity opens the "leavea" preferences into `x` and reads the "leaveeea" flag into `abc`. If `abc` is false, it stores true through the editor and hides `iv_leave_back`. Later it creates a Handler `m` and posts a delayed Runnable that builds the shared `ApplicationInfo.utils` instance if it is still null. The names tell a reader nothing. So I rename `x` to `leavePrefs`, `abc` to `leaveShown` and `m` to `delayHandler`. These are purely local renames, so nothing outside the method is affected. I keep the `== false` comparison, the `TAKEall` key variable and the literal keys as they are, so the edit stays a pure rename.

I'm leaving the surrounding logic alone, including whether the editor is ever committed and the hard-coded key string. Those are separate questions that deserve their own change. Nothing else needs to change. A check only needs to confirm the code still compiles and that the leave image and the delayed Bluetooth setup behave as before.